The profile settings tab no longer compiles against the current shared components and state types, which blocks the app build. The payment-method navigation check and the logout button setup need to work with today's APIs. The logout button should keep its brand primary colour.

In ProfileSettingsTab, the non-guest branch uses isPrimaryUser.value directly as an if condition. The holder now probably exposes a nullable Boolean, so that no longer type-checks. Comparing with == true keeps primary users going to SettingsRoute.PaymentMethodLandingRoute. An unknown or null value falls through to sheetCallback(), just as a non-primary user does. That seems the right default: it avoids opening payment methods before we know the user is primary, and I'd rather not use a forced unwrap.

The logout ProfileSettingsCTA passes iconColor. That parameter probably no longer exists, and the primary colour is meant for the title, so I'll pass it as titleColor. I should check whether the icon is still tinted by default. This matches the rename sweep across other call sites, such as EliteUserInfoComponent, OfferCard and the top app bar's onBack. A test should check that a null primary-user value opens the sheet and that a true value navigates.